In the bottom sheet listing my comments, paging does not track whether a page request is still in flight. A page can be asked for again before the previous one answers. Separately, a response that arrives after the sheet is dismissed can still update the view. Paging should request each page once, and late responses should be ignored safely.

Today the load routine shows the progress bar, cancels any pending myHttpRequest, and starts a new one with the last item's createdAt as the cursor. Nothing records that a load is running. Anything that asks for the next page while one is still pending (probably the scroll listener, which I still need to check) cancels that request and reissues it. I will set isLoading to true when a request starts. I will clear it at the top of the callback, before handleData, so an exception caught inside the try cannot leave it stuck. I still need to confirm that the trigger checks isLoading, and whether a cancelled or failed request always reaches the callback.

The guard in handleData uses isDetached. That is true only after an explicit detach, not after the fragment is dismissed or removed, so a late response can still reach binding. Checking !isAdded covers removal as well. A test should show that rapid scrolling issues one request per page, and that dismissing the sheet before the response arrives neither crashes nor updates the view.